LifeCityItem, the life module's city model, still implements the old CityItem city contract. The city picker and its listeners now work with CityInfo, and that contract also asks each city for a data version. Life cities need to conform so they keep working in the shared city lists and dialogs.

Today LifeCityItem is Serializable and implements CityItem, overriding setAdcode among other accessors. Callers such as TravelChannelGuideFragment are moving to CityInfo, CitySwitchListAdapter and OnCityChangeListener. That means a life city has to be a CityInfo before it can go into those List<CityInfo> collections and adapters. Keeping CityItem alongside would be redundant, because the picker no longer accepts it. So I swap the import and the implemented interface in place, rather than adding an adapter wrapper.

CityInfo also requires getVersion(). Life cities have no data version, so I return null and document that. Any caller of getVersion probably needs to tolerate null, and I still need to check where it is read. The existing fields and the serialVersionUID comment stay as they are, so serialized instances remain compatible. A test should confirm that a LifeCityItem can be used as a CityInfo in a CitySwitchListAdapter, that its adcode round-trips, and that getVersion returns null.